Source files call a desugar runtime helper, ThrowableExtension, just to print stack traces, and import it directly. That class belongs to the build tooling, not to our code, so the source depends on an internal helper. Stack traces should print through the ordinary Throwable API so the sources build cleanly on their own.

In TileView, the inflation of item_home_widget_fragment is wrapped in a catch for OutOfMemoryError, and that catch hands the error to ThrowableExtension.printStackTrace. SplashActivity does the same in two places: once for a MalformedURLException, and once where it writes an Exception's trace into a StringWriter through a PrintWriter. That helper lives in the desugar runtime package. It is something the build step supplies, not a library we mean to depend on. Calling it from source ties us to that internal package.

The fix is to call printStackTrace on the throwable itself, using the PrintWriter overload where one is already passed. Each import then goes away. Behavior stays the same: the output is the same stack trace, and each catch still swallows the error afterward. Other files probably use the same import and need the same edit. The check that matters is that nothing in the project still references that package and that the build compiles without it.